On the home feed, the content collection module's pick-topics button, update-topics button and filter icon log an analytics event and then do nothing. Tapping any of them should open the topics filter screen loaded with that module's collection, so members can actually change their topics.

Today HomeFeedFragment passes tap2("content_collection") as contentCollectionDispatcher2. That callback probably only tracks the event, so these controls never navigate anywhere. DispatchFunction6 already routes its cases by a kind number to fragment methods, and the cases before this one mostly call trackHomeEvent(name). I'll add kind 28. It still tracks the event under the same name and then starts ContentCollectionTopicsFilterActivity. The intent carries p1, cast to ContentCollectionData, under the extra "EXTRA.contentCollectionData". I'm adding a case here rather than writing a new lambda because the fragment wires every other home feed callback through these dispatch classes the same way. p2 tells which button was tapped, but every button does the same thing, so I don't branch on it.

In the fragment, the wiring changes to DispatchFunction6 with arity 2, name "content_collection" and kind 28. The cast assumes p1 is always the module's collection, and the extra assumes ContentCollectionData is parcelable. Both still need a check. The test binds a SelectedTopicsItem, clicks filter_icon, and then asserts the component of the started activity and that the parcelable extra equals the collection.